Most rows on the settings screen do nothing when tapped. The screen hands its click listener to its binding, but the binding never attaches it to any view. Rows such as feedback, search, bind phone, about us, privacy policy, password, quit, service, user agreement and version have no handle in the binding at all. The fragment's click handler already tells rows apart by view id, so every tappable row needs to route through that one listener. Tapping any row should then reach the fragment and do its job, including logging out.

Right now the settings binding knows nineteen named views, from btnChangeEnvironment through vGoogleLine. It registers their ids at indices 1 to 19 and maps 20 bindings from the root. setClickListener stores the listener in mClickListener, but executeBindings only copies and clears mDirtyFlags inside its synchronized block and then returns. No view ever receives the listener. The buttons that do have fields are dead too, and the rest of the rows have no field and no registered id. SettingFragment.onClick dispatches by id, so nothing arrives there from this screen.

There are two causes. The missing rows are not registered, and the stored listener is never applied. I will register the ten missing ids (feedback, imgSearch, settingBindPhone, settingOurSelves, settingPrivacyPolicy, settingPwd, settingQuit, settingService, settingUserAgreement, settingVersion) at indices 20 through 29. The mapped count then goes from 20 to 30 so the bindings array has room. Those ten slots go to the base constructor, in the same order as its new parameters. I will type them as plain View, because only clicks matter and the rows are probably a mix of layout containers and images.

In executeBindings, after the flags are taken, I read mClickListener once into a local. When the dirty flags intersect 0x3 (0x1 for the listener, 0x2 for a full rebind), I set it on every clickable view: the seven existing ones that are meant to be tappable plus the ten new rows. mDirtyFlags starts as all ones, so the first pass always attaches. Later passes re-attach only when the listener or a full rebind marks the flags.

One shared listener fits the fragment's existing onClick, which switches on view id. The alternative is to skip the binding and call findViewById in the fragment, attaching listeners there, or to give each row its own lambda. That would split the wiring between two places and ignore a listener the fragment already passes in. Putting it in the binding keeps one path.

Edge cases. Passing a null listener sets null on every row, so no row's click reaches the fragment any more. Reading mClickListener once keeps all seventeen views on the same listener within a pass. Each new id must actually exist in the fragment_setting layout. If one is missing, its slot in the array stays null and the @NonNull field is null, so the setOnClickListener call on it would throw. I still need to check the layout for all ten. The order of ids, array indices and constructor arguments must match exactly, or a row gets assigned to the wrong field.

The base FragmentSettingBinding also needs ten new final View fields, ten extra constructor parameters after vGoogleLine, and a doc comment that lists them. A test should inflate the binding, set a recording listener and run executePendingBindings. It should then performClick on each of the seventeen views and check that the listener receives a view with the expected id. It should also confirm that replacing the listener takes effect on the next pass.